API-level checks across the app compare Build.VERSION.SDK_INT, or the target SDK, against bare numbers such as 9, 16, 21 and 23. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour must stay exactly the same.

In the audio backend selection, the OpenSLES path is tried only when SDK_INT is at least 9 and the package manager reports FEATURE_AUDIO_LOW_LATENCY. If slInit returns 0, an AudioOpenSLES is built. The bare 9 does not say which release it is. I replace it with Build.VERSION_CODES.GINGERBREAD, which has the value 9, so the comparison stays exactly the same. I keep the comparison itself rather than adding a helper method, because a one-for-one constant swap is the smallest change and is easy to check. SDK_INT is still passed to slInit as it is, since that is a value and not a threshold.

The same swap applies wherever these checks appear: JELLY_BEAN in AudioStd, LOLLIPOP for the ripples, notification colour and TTS attributes, and M for the target-SDK permission checks. Where a file does not yet import android.os.Build, I add the import. A test only needs to confirm that each condition holds at the same API levels as before.